The profile search views build their spacing, status colors and icon fills through opaque helper constructions whose meaning cannot be read from the code. Examples are spacing objects built from unexplained arguments, colors wrapped in an unclear box type, and an icon fill made from an unclear constant. The fallback for an unrecognised search-source status is also hard to follow: it calls an unclear helper and returns. The views should say what they mean: plain spaced-by arrangements, plain color values, a clear black fill, and an explicit failure for an unhandled status. The layout and colors on screen must stay exactly as they are.

Right now the rows and columns in the profile search views get their spacing from `new hx(12.0F, true, new ks0((byte) 16))` and similar constructions, typed as `Arrangement.SpacedAligned`. The gaps are 12 for the profile row, 2 for its text column, 5 for the status card row and 6 for the source list row. It is unclear what the boolean and the `ks0` argument stand for. The intent, though, is a plain fixed gap between children. The status card keeps its label and color in a `Pair`, with the color boxed in an `f31` and unpacked again through `Colors.packed`. The smartphone icon fills with `new i79(f31.b)`. In each case the reader has to guess.

The cause is simply that these views lean on low-level helpers instead of the shared ones the rest of the UI should use. I want each site to state its intent directly. Spacing should come from the shared `spacedBy` helper, which returns `Arrangement.HorizontalOrVertical`. The declared types change to match, and that type still works for both `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I still need to confirm that the extra `ks0` argument did not set a non-default alignment inside the spacing. If it did, a bare `spacedBy` would shift children. The fill should come from `Colors.solidColorBrush(DrawHelpers.BLACK)`, cast to `SolidColor` because the field is typed that way. The chip comment that mentions `f31.b` has to be rewritten to refer to `Colors.withAlpha`.

For the boxed color I could keep a wrapper type, but a color here is just a packed long. Boxing it as a `Long` in the `Pair` and casting back with `(Long) statusInfo.getSecond()` carries the same bits with no extra class. Packed color longs can use the full 64-bit range, and `Long` holds that without loss. All three branches have to switch together: Searching with the secondary text color, Found with accent only when the count is above 0, and NoAnswer with muted. If one branch were left boxing `f31`, the cast would fail at runtime.

The fallback branch needs the most care. For a status that is not Searching, Found or NoAnswer, the code calls `Arrangement.b()` and returns. That return comes before any node is opened or a restart object is stored, so the composer state stays balanced. It is unclear what `Arrangement.b()` does, and a bare return reads as "draw nothing quietly". An exhaustive `when` over a sealed status should fail loudly instead, so I throw `NoWhenBranchMatchedException` at the same point. Because the throw comes at that same early point, nothing is left half-open, and the comment has to say that it now throws.

Other files use the same patterns. The feed utilities build icon fills with `new i79(f31.b)`, a column with the 12.0F `hx` spacing, and text color from `j31.f()`. The feed screen types its colors field as `ay6`, and the filter content builds a 6.0F spacing object through a `BorderStroke` constructor. These should move to the same helpers so each pattern reads the same everywhere. There may be more files with the same pattern; a search for `new hx(`, `f31` and `i79` should find them.

Tests should confirm that nothing visible changes. The spacing between children should be 12, 2, 5 and 6 dp as before. Each status branch should produce its label and color, including Found with a count of 0 keeping the secondary color. The smartphone icon should still draw in black. A status outside the three known kinds should throw `NoWhenBranchMatchedException` without leaving an open group in the composer. A screenshot comparison of the search rows and the status card would catch any alignment shift if `ks0` meant more than I think.